The config manager no longer fits the reorganized base and core packages. Its event bus, channel, path, string-list, task executor, codec, INI and logging helpers now live under different packages or have different method names, so the class no longer builds. It also has a real bug: when a config value changes, or when a server update finishes, observers on the config channel are never told. Screens that depend on pushed settings keep stale values until restart. The class should build against the current helpers and reliably deliver both kinds of config event to observers.

Right now `notifyConfigChanged` and `postUpdateResult` both call `EventBus.getInstance().register(EventChannel.OBSERVER_CONF, ...)` and pass a freshly built `SetConfigEvent` or `SetFlagEvent`. By its name, `register` adds a listener to a channel. It does not deliver anything. So every config change and every update result is probably being attached to the channel as if it were an observer, and nothing ever reaches the real observers. The bus now lives in `com.zenbedor.core.message`, and other code already notifies through it with `asyncNotify`. For example, the local comic manager posts its `DownloadProgressEvent` that way on `OBSERVER_LOCALMGR`. I'll use the same call on `OBSERVER_CONF`, so this class behaves like the other event producers. I don't want to invent a synchronous path here. The Javadoc above `notifyConfigChanged` says events are delivered synchronously, and that wording needs a second look once delivery is async.

Most of the rest is just following the package moves. `EventBus` and `EventChannel` go from `core.observer` to `core.message`. `StringListUtils`, `TaskExecutor` and `Codec` go from `base.util` to `base.utils`. `IniConfig` moves to `base.ini`, while `PrefsStore` stays under `base.config.ini`. `StorageHelper.getDir` becomes `PathUtils.getDir`, and it keeps the same id 9, so the default config path is still "default.config" in that directory.

There are two call sites where the method names change. `StringListUtils.parseInt(value, defaultValue)` becomes `parseIntOrDefault` in the int getter. In that getter a server-pushed value wins, and unparseable text should fall back to the caller's default rather than throw. I should confirm the new helper keeps that contract. `Logger.logException` in the save path's catch block becomes `Logger.logError`. The finally block that closes the output stream stays as it is.

For tests, the main thing to check is delivery. A test observer on `OBSERVER_CONF` should receive a `SetConfigEvent` carrying the right category and key after a set. It should also receive a `SetFlagEvent` with the right flag from `postUpdateResult`. Because delivery is now asynchronous, the test has to wait for the event rather than assert right after the call. The int getter also needs cases: a numeric server value, garbage server text returning the default, and no server value falling through to `PrefsStore`. Finally, `defaultConfigPath` should still end in "default.config" under directory 9.